The vehicle-name comparator and other code that handles pairs use an unclear local pair type, reading its fields as b and e. That makes the code hard to read. They should use the standard kotlin.Pair with getFirst and getSecond, so the meaning is obvious and stays consistent.

Today WrappedVehicleNameComparator casts each argument to Dc.o_2 and reads field b as the Vehicle. It lowercases both names with Locale.ROOT and compares them with ComparisonsKt.compareValues. Other classes treat the same objects as pairs too: DayChangeCollector, PermissionStateCollector, DashboardEventHandler, LogBookStatisticsCoroutine and MapUtils read b as the first value and e as the second. So the type behaves exactly like kotlin.Pair but hides that behind unclear names. I am switching to kotlin.Pair with getFirst and getSecond and keeping the comparison logic unchanged.

This only works if every producer and consumer moves at the same time. If something still builds a Dc.o_2 and passes it here, the cast throws a ClassCastException. The producers that build the wrapped vehicle pairs for this comparator probably live in files I haven't touched yet, so they still need a look. A test should sort a list of Pair(vehicle, x) and check that the order ignores case, for example "audi" before "BMW".